On the full-screen line chart screen, the back arrow skips the result and ad handling that the system back action performs, so the two exits behave differently. Also, picking the date-picker option again while already in that mode does not reopen the picker. Both should behave consistently.

The back arrow's click listener calls super.onBackPressed() directly. That skips this activity's own onBackPressed override, which is where the result and ad logic live. So a user who taps the arrow leaves without a result being set or an ad being shown, while the system back action runs both. I'll make the listener call onBackPressed() instead so both exits share one path. I need to confirm the override eventually calls super, or finishes, so the arrow still closes the screen and the user isn't stuck.

In the option handler, case 3 checks displayMode == 3 and, if it matches, only resets displayMode to 0. The picker never opens and the chart range stays the same, so the user can't choose a new date range. I'll drop that toggle and always run the picker path, which sets displayMode = position and builds the DatePicker. Wrapping it in run keeps the existing block intact.

Tests should check that tapping the arrow triggers the same result and ad behaviour as system back. They should also check that choosing option 3 twice in a row opens the picker both times.